Several background coroutines in the order transaction view model crash the app when a network call fails. This happens when adding or removing the mobile EFTPOS item before placing an order, when saving a delivery location, and when updating a cart item. The add and remove paths also leave the loading indicator spinning. In addition, clearing last-order entries for a cart line with an empty item list throws.

These failures should be handled gracefully. The user should see the usual no-internet or error feedback where appropriate, loading should stop, and a failed location save should not disturb the user at all.

Right now each of these `viewModelScope.launch` blocks calls `.await()` on a repository or observable call with no guard. In the EFTPOS add and remove flows, `isLoading` is set to true before launching. If `addMobileEFTPOItemObservable()` or `removeMobileEFTPOItemObservable()` throws, the exception propagates out of the coroutine. Unless a handler elsewhere catches it, which I'd still want to check, it takes the app down, and `isLoading` is never reset. `repo.createLocation` has the same unguarded `await()`. So does `repo.updateOrderItemInCart` inside `updateCartInfo`.

For the EFTPOS flows I'll wrap only the await in try/catch. On failure I reset `isLoading` to false, call `handleExceptionNoInternetErrorSnackBar(e)`, and `return@launch` so `placeOrderNormally` is skipped. Placing the order after the payment-item change has failed would submit a cart that doesn't match the chosen payment method. I'm using that handler rather than plain `handleException` so the user gets the connectivity snackbar, which seems right for a checkout action they just tapped.

Saving the location is a side effect the user never asked to see results of. A failure there should only be logged via Timber, behind a `treeCount()` check, and not surfaced. For `updateCartInfo` I'll put the whole body, including `onUpdateSuccess()`, inside the try. The existing comment says the callback only runs if the update didn't throw, so it must stay inside the guarded region. The catch goes to `handleException`. It's also still true that `onUpdateSuccess` runs when the response carries no item.

Separately, `removeItemFromLastItemOrderEntities` uses `items?.get(0)`, which throws on an empty list. Switching to `firstOrNull()` makes an empty list behave like null. The compared UUID becomes null, and the filter then keeps only entities whose `itemUUID` isn't null. I'll update the KDoc to say that instead of documenting the throw.

I'm catching `Throwable` to match how failures from these awaited calls are probably surfaced, whether as RxJava-style errors or coroutine exceptions. One caveat is that this also swallows `CancellationException`. That could leave `isLoading` false after a scope cancellation, which is harmless here since the scope is going away.

Tests should cover several cases. A failing add or remove EFTPOS call should leave `isLoading` false, trigger the snackbar handler, and never invoke the order placement. A failing `createLocation` should not crash or emit errors. A failing `updateOrderItemInCart` should not call `onUpdateSuccess` and should route through `handleException`, while a success without an item still calls it. Removing last-order entities for a cart line with an empty item list should not throw.